The video screen's code is hard to follow because many call sites use helpers and runnables whose names don't match their jobs. The helper that builds the per-video URI, used for analytics, download lookups and the content database, reads as if it returned an item status. The callbacks scheduled when playback starts or a retry happens are labelled as title hiding, position and session work. The call sites should use the helpers and callbacks that say what they do. Inner classes also need one place to show or hide the doubt-room button and to track whether the controls are locked.

Right now every place that needs the URI for a video item calls getItemStatus, either as getItemStatus(VideoActivity.this, item) from inner classes or as getItemStatus(item) inside the download dialog handlers. The result is fed straight into Uri.parse for DrmHelper.getDownload and removeDownload, ContentDatabase.getVideoJson and findDownloadId, into the "uri" column of the ContentValues written for downloads, and into Analytics.logVideoEvent and logListClick. The value is the session URL for the item, not a status. A reader who trusts the name would misread every one of those paths. buildSessionUrlFor and buildSessionUrl say what the value is, so I point all of these call sites at them: the static form for code in anonymous classes, the instance form in the dialog listeners.

The scheduled callbacks have the same problem. When the content container is cleared, and again when the user retries with a connection, the code removes and reposts hideTitleRunnable after 5000 ms. That five-second callback is the slow-loading check, so I switch both spots to slowLoadingRunnable. In onCreate, positionRunnable goes out at 500 ms and sessionRunnable at 60000 ms. Those are the up-next check and the watermark move, so they become upNextRunnable and watermarkRunnable. The comment above them changes to match. The progressRunnable post with progressDelayMs stays as it is.

I keep the remove-then-post pairing exactly as it is at both slow-loading sites, so at most one callback is pending. I also keep which handler each site uses: getMainHandler in the container-reset path and getHandler in the retry path. Unifying them might look tidy, but I'm not sure they are the same Looper-backed handler, and changing that is a separate decision. The comments at those two sites still say "hide-title". They should probably say slow-loading now, but I'm leaving them alone here. I also still need to confirm that nothing else posts or removes the old runnable names. If anything does, a removeCallbacks on one name won't cancel a post made under the other.

For the doubt-room button, inner classes reach into the activity through static accessors. So I add a static hideFab that sets doubtRoomFab to GONE, and updateFabVisibility, which calls showDoubtRoomFab when visible is true and hideFab otherwise. Then visibility toggling has one entry point and callers don't each reimplement the branch. Next to these I add a private isLocked field, documented as set while the player's controls are locked against touches. Any code that reads or sets it elsewhere still needs a look.

Edge cases worth keeping in mind: the first dialog handler only re-downloads when currentIndex is within bounds, but the other handlers index videoList.get(currentIndex) unguarded. The new call sites behave the same here, so nothing gets better or worse. In the chapter loops, ContentDatabase is consulted first and DrmHelper only when it returns null. That order stays, and the URI they get must be the same string as before, or stored downloads won't be found.

A test should pin down that, for a given VideoItem, the URI used for getDownload, removeDownload, getVideoJson, findDownloadId and the stored "uri" column is identical, so existing downloads keep resolving. It should check that the slow-loading callback runs about five seconds after a retry and only once after repeated retries. It should check that up-next fires at 500 ms and the watermark at 60 s after onCreate. Finally, updateFabVisibility(false) should leave the FAB GONE, and updateFabVisibility(true) should go through showDoubtRoomFab.